In the "aired recently" catch-up feed, recycled rows sometimes show stale data from the episode that was previously bound to that view. A row with no show title or created date can still display the old category or relative time. A row without playable content can keep the old duration and open the wrong episode on tap. The bookmark button can also end up in the wrong state, because a toggle's result may land on a button that has since been rebound, or may disagree with the server. Every row should reflect only its own episode.

The bind method in CatchUpAiredRecentlyAdapterDelegate sets some fields only when the data is present. When category and publishedAtText have a value, they get text and become VISIBLE, but nothing hides them when the value is null. So a recycled holder keeps whatever the last episode left there. The playable branch works the same way. It sets duration visibility and click listeners on duration, imageTeaser and playButton, and has no else branch. A non-playable episode therefore inherits both the old duration and listeners that call featuredView.open with the previous episode captured in the lambda. The bookmark button is set from the cache on every bind, so that part is fine. The trouble is updateBookMark's onSuccess, which ignores the Boolean and just flips isActivated(). If the view was rebound to another episode while the request was in flight, that flip lands on the wrong episode. Even without recycling, flipping can drift from the real state the server returns.

For the missing fields I add else branches that set category and publishedAtText to GONE. For the non-playable case I set duration to INVISIBLE and clear the three click listeners with null. INVISIBLE rather than GONE is my guess to keep the card layout stable, and it still needs a check against the layout. For the bookmark I tag the button with episode.id on each bind. In onSuccess I apply the returned state only when the tag still equals the id. I use Boolean.TRUE.equals(result) so a null result reads as not bookmarked. The `id` variable in onSuccess needs to be the episode id available in updateBookMark's scope, and I should confirm that. An alternative is cancelling the subscription on recycle, but that needs lifecycle hooks this delegate probably lacks. The tag check is local and cheap.

One edge case is a null episode.id, which I guard against so that stale results are never applied. If the button was rebound, the result is dropped on purpose. The next bind reads the cache, which the bookmark service presumably updates. The share and bookmark listeners are already reassigned on every bind.

Tests should bind an episode that has all fields set, then rebind the same holder with nulls and a non-playable episode. They should assert that the views are GONE or INVISIBLE and that clicks do nothing. They should also cover a toggle whose result arrives after a rebind and leaves the new episode's button untouched, and check that the activated state equals the returned Boolean.